The "no level / no puzzle" sentinel is written as a bare -1L in the puzzle fragment's view model filters, separate from how the coordinator defines it. If that value ever changes, these filters silently let sentinel ids through. The filters should use the coordinator's own definition of "no id".

Right now currentLevelIdObservable and currentPuzzleIdObservable in PuzzleFragmentViewModel drop any value equal to -1L from gameCoordinator's id streams. The literal is copied, not referenced. The only thing tying it to the coordinator's meaning is a comment. If the coordinator ever used a different sentinel, these filters would still compile, pass sentinels through to subscribers, and probably trigger lookups for a nonexistent level or puzzle. I'm replacing the literal with GameCoordinator.NO_ID in both filters. SequenceCoordinator gets the same treatment with its NO_ID, so the convention lives in one place.

Behaviour should be unchanged only if NO_ID is still -1L. I need to check that value on GameCoordinator before relying on it. The comments above each getter still say "-1" and should probably be reworded to point at the constant. A test should emit NO_ID followed by a real id through the coordinator's observables and assert that only the real id reaches subscribers of both view-model streams.